The tab adapter that feeds fragments to the main screen's pager calls null checks and tag-string joining through a helper class, `b_2`, whose purpose can't be read from its name. The rest of the app is moving to the standard Kotlin runtime helpers. This adapter should use them too, so readers know what each call does and the unclear dependency goes away.

Right now `createFragment` builds the fragment by reflection from the entry's `fragmentClass`. It passes the new instance to `b_2.d` with a decoded message, then casts it to `Fragment`. `getFragment` builds a fragment-manager tag with `b_2.m`, joining a decoded prefix to the boxed item id. It returns the fragment found under that tag, or a newly created one if none is found. Judging by how they are used, `d` is probably a non-null expression check and `m` probably a string concatenation. Those match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, from the `Intrinsics` class that MainActivity and ScanAdapter are also moving to. I'll swap the calls and replace the `c0.b_2` import with `kotlin.jvm.internal.Intrinsics`. I could inline a plain null check and a `+` join instead, but staying with Intrinsics keeps the style consistent across the files.

One edge case is the tag. `stringPlus` has to produce exactly the string `b_2.m` produced, or fragments the pager has already attached won't be found, and `getFragment` will quietly create duplicates. I still need to check whether other callers of `b_2` remain before removing it. A test should confirm that `getFragment` returns the fragment already attached under a given item id instead of a new instance.